The two canvases in the card flow have names that say nothing about what they do. HomeScreen2 is the Add Card screen, and MainMenu2 is the screen for viewing and editing one card. Tests like CardsTest and FormTest have to look these screens up by class, so anyone reading or writing them must remember the odd mapping. Give both classes names that match their purpose, so the UI code and the tests read plainly. Behaviour must not change.

HomeScreen2 is an ItemCanvas that hosts an AddCardScreen, and OpenAddCardAction shows it. MainMenu2 is shown by CardListHost when a card is selected. It reads Resources.mainMenuEntries, hosts a CardDetailsForm, and wires LoadCardsLaunchAction and CardHelpLaunchAction to its soft keys. Neither name fits: one is not a home screen and the other is not a main menu. The tests make this worse, because they call on(HomeScreen2.class) and on(MainMenu2.class) to find the add-card and card-details screens.

I'll rename them to AddCardCanvas and CardEditCanvas. That means a pure rename of each class and its constructor, plus every reference to them. The references are the constructors that take them as typed parameters: LeftKeyAction, LoadCardsAction, LoadCardsLaunchAction, CardHelpLaunchAction, AddCardScreen and CardDetailsForm. The two places that create them, OpenAddCardAction and CardListHost, also change. While I'm there I'll rename the leftover parameter names (mainMenu2, addcardmenu) so the old words don't linger.

I am leaving Resources.mainMenuEntries alone for now, since it is shared state and may be used elsewhere. It is probably worth checking later. Other files may also refer to the old class names, so a full build has to confirm nothing was missed.

No behaviour changes, so I won't add any new tests. CardsTest and FormTest just switch to the new class names in addCardForm() and on(...). They still cover the full flow: adding, renaming, making a card the default and removing it, plus the rejection of a card number with letters. These tests should keep passing.